The grid-picker adapter does not match the project's code style. It indents with four spaces where this part of the project uses tabs. Its `getItem` also uses single-line `if` and `for` statements without braces, which are easy to misread and easy to break when someone adds a line. I want the adapter to follow the same formatting as the other files being cleaned up, so that diffs stay readable and the code is safer to edit. How the adapter behaves must not change: every grid position must still show the same layout thumbnail.

The adapter gets its count from `WorkSpace.TotalNormalGridCount + WorkSpace.TotalFancyGridCount`. In `getItem`, a position at or beyond the normal count is shifted into the fancy range by subtracting `TotalNormalGridCount` and adding `WorkSpace.FancyGridMaskNumber`. Any other position is looked up in the parallel `MOVED`/`TO` arrays, which reorder a handful of normal grids, and falls back to the position itself if it is not listed. All of this sits in brace-less statements, including a `for` whose body is an `if` that returns early. The whole class is indented with four spaces, while the neighbouring picker and container activities are moving to tabs.

This is purely a formatting problem, so I am keeping the fix mechanical. The code invites a bigger refactor: the parallel `MOVED`/`TO` arrays could become a map, and the linear scan could become a lookup. I am leaving that alone. A pure reformat carries almost no risk, and it lets a reviewer confirm at a glance that the ordering is unchanged. Mixing in a data-structure change would hide any slip in those eleven index pairs.

The one place where adding braces could change meaning is the loop. The early return has to stay inside the `if`, inside the `for`. The fallback `return GridImagesView.getLayout(position)` has to stay after the loop, so that unlisted positions still map to themselves. The fancy-range branch must still return before the loop runs. `getView` only needs re-indenting: it still reuses `convertView` when there is one, otherwise inflates `row_grid`, and sets the thumbnail from the `AbstractGrid`.

The same cleanup is going through related files. `MultiPhotoPickerActivity` moves to tabs. `GridImagesView` gains braces around its single-statement bodies, and I should check whether its indentation gets converted as well. A test should pin down `getItem` for every position. Each entry in `MOVED` must return the layout for the matching `TO` index. Positions at or beyond `TotalNormalGridCount` must get the fancy offset. Every other position must map to itself. `getCount` must still equal the sum of the two totals.